When a record search for a playback window is cancelled and a new one starts on the same window, a late result from the old search can still be delivered. It then removes the new search's bookkeeping and shows stale records. Only the latest search per window should deliver results.

Right now each search builds a RecordSearchTask whose completion callback posts to the handler. The posted runnable unconditionally calls searchTasks.remove(winIndex) and then onRecordsFound. cancelBusinessHandler(winIndex) runs before a new search, but a result that is already in flight, or already posted, still runs. It wipes the entry for whatever task currently owns that window, probably the newer one, and reports stale records. The runnable needs to check that the task it belongs to is still the one registered in searchTasks for winIndex, and return early if not.

The task object does not exist yet when the anonymous listener is created. So I capture it through a one-element array that is filled right after construction and before put and execute. The comparison is by identity. A test should start two searches on the same window and complete the first one last. The test then checks that only the second search's records reach onRecordsFound and that the second search's entry survives the first one's late result.